The activity performance tracker calls FrameMetricsAggregator through single-letter methods, a() and c(), whose meaning is unclear and which probably do not match the library's public API. Frame tracking should start and stop through the aggregator's documented calls, so traces keep recording frame-rate counts.

Right now ActivityComponent.create builds a FirebasePerformance trace named after the fragment class and a new FrameMetricsAggregator, then calls aggregator.a(activity) before returning the component. stop() calls aggregator.c(), takes the first non-null SparseIntArray, and walks its keys as frames-per-second buckets with their frame counts. The trouble is those two calls. I can't tell what a and c are meant to do, and they probably aren't the aggregator's real API. From how they're used, a starts tracking an activity and c ends tracking and returns the metrics arrays.

So I'll call add(activity) in create and stop() in our stop(). The null-safe chain, filterNotNull, firstOrNull and the SparseIntArray loop stay the same. I'll only switch to the named calls, not reshape the logic. Other files still need a look, probably the dependency on the library that provides FrameMetricsAggregator. A test should check that create starts tracking on the activity and that stop reads the returned metrics, including when stop() returns null or only null entries.